ProfileMain's onCreate builds a date formatter and fetches the current calendar, but neither is ever used, which leaves two unneeded imports behind as well. These leftovers clutter the profile screen code and prompt unused-variable warnings. Clean them out without changing how the profile screen loads or saves its data.

In onCreate, ProfileMain sets the content view, then creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and calls Calendar.getInstance(). After that it wires up the EditText fields such as et_profile_username and et_profile_mobile. As far as the method goes, dateFormat and cal are never read. I don't need to search the rest of the class to confirm nothing uses them, since both are locals and nothing outside onCreate can reach them. Calendar.getInstance() has no side effect the screen relies on, so removing it changes no behaviour.

I'll delete both locals and the java.text.SimpleDateFormat and java.util.Calendar imports, which become unused. This fits the cleanup going on in the other activities, where names are being tidied. No wider test is needed. The class should still compile, and the profile screen should still load and save the "userDetail" preferences with the same keys that Setting_Activity reads.